The in-app web screen hands the user's details to whatever page happens to be showing. Its JavaScript bridge answers getUserInfo with the device id and login data even after the user follows a link to a page on another host. The bridge should answer only pages from the host this screen was opened for. Other pages should get an empty JSON object, so their scripts still parse a valid reply. Pages on the intended host should keep working as they do now.

Today the fragment loads `url` into `mWebviewId` and exposes `WebViewJsBridge`. Its `getUserInfo` builds a JSON string from `AppUtils.deviceUuid` and, when `AppSession.isLoggedIn()` is true, the session data. It never checks which page is calling, so any document the WebView navigates to gets the same answer. I want a check at the top of `getUserInfo` that returns "{}" unless the page currently loaded shares the host of `url`.

The obvious move is to ask `webView.getUrl()` inside the bridge method. But `@JavascriptInterface` methods run on a background thread, and WebView methods are meant to be called on the UI thread. So I track the page URL myself. I set it just before `loadUrl(url)`, update it in `onPageStarted` from the URL passed in, and keep it in a volatile field so the bridge thread sees the latest value. The helper compares `Uri.parse(url).getHost()` with the current page's host, ignoring case. If either host is null, as with file or data URIs, it passes only when both are null and the schemes match. An empty page URL or an empty `url` makes it fail. I return "{}" rather than an empty string so callers that parse the reply as JSON don't break.

Other bridge methods probably need the same look, but for now I only gate `getUserInfo`. Tests should check that:
- a same-host page gets the user data;
- a page on a different host gets "{}";
- a host that differs only in letter case still passes;
- host-less URLs pass only when the schemes match;
- nothing is returned before any page URL is known.